Leaving the live-list fragment while a list refresh or load-more request is still in flight can crash the app. The network response arrives after the view is torn down and touches the refresh layout and list. Late responses should be ignored once the view is gone.

Both network calls in MineLiveFragment add a Volley request to the shared queue from VolleyQueueHolder. Their callbacks post to a handler (for example sendEmptyMessage(2)), and that handler then updates swLayout and the list. onDestroyView calls unbinder.unbind(), which nulls those bound views, and nothing stops requests that are still pending or messages that are already queued. A late response therefore dereferences a null view. The existing comment there already names this. I could null-check the views inside every callback and handler branch, but that spreads guards across the file and still lets useless work run.

Instead I tag both requests with "MineLiveFragment" and cancel that tag in onDestroyView. Cancelling alone is not enough, because a response may have been delivered already and its message may still be waiting. So I also clear the handler with removeCallbacksAndMessages(null). All of this happens before unbind. I reset loadingMore to false so a recreated view can page again. VolleyQueueHolder.cancelAll still needs a look: I must check that it exists and cancels by tag. A test should destroy the view mid-request and assert that no callback touches the views.